On the "my issued shops" screen, hiding or deleting a shop sometimes changes the wrong row. If the user taps hide or delete on one shop, then taps another row before the server responds, or before they confirm the delete dialog, the result lands on whichever row was tapped last. That row's status text and button change, or that row is removed from the list. Each hide or delete should only ever affect the shop the user actually acted on, however many other rows are tapped meanwhile.

Right now both `hideShop` and `showDelDialog` read the activity's `holder` field from inside their callbacks. The field is probably reassigned each time a row is tapped, since `onPosition` decides between hide and show from the row's button text. The hide success callback runs only after the network call returns. The delete flow reads `holder` twice, once when the dialog's delete button is pressed and again in the success callback. In every case the field is read late, so it points at whichever row was tapped most recently, not the row that started the action. That is why the status goes to 3, "已下线", and "• 显示" end up on the wrong item, and why `adapter.remove` can drop the wrong position.

My fix is to copy `holder` into a final local at the start of each flow. In `hideShop` the callbacks use `hideHolder`. In `showDelDialog` the callbacks use `delHolder`, which is captured when the dialog is built. Passing the holder in as a parameter would also work, but it would mean changing every caller. A local keeps the method signatures as they are. The holder's position is still read when the delete succeeds, through `getHoldPosition()`, so I should check whether that reflects the row's current position if the list has changed since the tap.

A test should tap hide on row A, then tap row B, then finish the hide request. Only row A should change. For delete, it should open the dialog for row A, tap row B, then confirm the delete. The shop id sent to the server and the item removed from the list must both belong to row A.